The Robolectric meeting tests in MeetingTestSupport cannot yet cover the flows that need the screen's head and foot bars after they have auto-hidden, or that check what a toast says. After live or roll-call state changes, the bars are hidden, so buttons like btnMore and btnShare are out of reach. The meeting screen's toasts put their text in a custom view, so checking the message through the plain toast-text helper does not reliably give the words shown. The wanted outcome: tests can bring the controls back like a user would and read the shown toast text, so live, statistics and roll-call flows can be tested.

Today MeetingTestSupport taps views by id or text. The tap helper walks up to the nearest clickable parent and calls performClick, then idles 200 ms. Nothing in it deals with the meeting screen hiding its bars. Once they are hidden, a tap on btnMore or btnShare either finds a view that is not shown or does nothing useful. The new live and roll-call tests hit this after the first step. There is also no helper for toasts. The roll-call test needs the "正在点名，请稍候" message, and the meeting screen probably shows toasts through a custom layout with a TextView R.id.tv. So ShadowToast's text accessor alone may not return what is on screen.

For the controls, the approach that matches a real user is a tap on the screen: a touch sent to the decor view at its centre. I won't reach into the activity to flip visibility directly, because that skips the handler I want to exercise. The tap toggles the bars, so a blind tap could hide them again. The helper first checks btnMore.isShown() and returns early if the bars are already up. Then it sends ACTION_DOWN and ACTION_UP 50 ms apart and waits with run() until btnMore is shown. I assume run polls until the condition holds. The centre of the decor view could land on a clickable child; that still needs a look if the helper turns flaky.

For toasts I take ShadowToast.getLatestToast() and return "" when there is none. With no custom view I fall back to getTextOfLatestToast(). Otherwise I read R.id.tv, and fall back to the plain text if that view is missing. It is static, like screen() and text(). The tests should pin down that showControls makes btnMore visible after live starts. They should also check that the roll-call toast text matches exactly once trimmed.